DbInfo is a Realm model whose creation-date accessors are plain public methods that match no shared contract. Code that works against the common model interfaces cannot treat a DbInfo like the other database models. DbInfo should conform to the same typed contract as its siblings, with its stored value and behaviour unchanged.

DbInfo extends RealmObject and holds one String field, creationDate. It is stored exactly as given through setCreationDateValue and read back through getCreationDateValue, with no parsing. Neighbouring models are being brought under interfaces at the same time: MenuTarget under MenuTargetModel, CategoryProduct under CategoryProductModel, and Allergen under AllergenAccessor. DbInfo should follow the same pattern, so I will have it implement DbInfoModel from the o package. The existing accessor pair already matches that interface, so I only need to mark both methods with @Override and keep their bodies unchanged.

I prefer this to a wrapper or adapter because the model already carries the right signatures. Adding @Override makes the compiler catch any drift between the class and the interface. The constructor that calls setCreationDateValue stays as it is. DbInfoModel probably declares exactly these two methods, but I should check that no other abstract method is left unimplemented. A test should confirm that a DbInfo used through DbInfoModel stores and returns the same string, including null.